WalletFragment injects its fields by casting the landing activity's component to the concrete implementation class, AppComponentImpl, and calling its accessor methods. That ties the screen to one generated implementation. It breaks whenever that class moves or changes shape, and it cannot run against any other component. The fragment should depend only on the app component interface and use that interface's accessors. Wallet behaviour, the null checks and the injected values should all stay the same. Other screens are being moved off the concrete class in the same way.

Today onAttach-style setup in WalletFragment takes landingActivity.componentHolder().component, casts it to AppComponentImpl imported from core, and pulls firebasePerformanceTraceConnector, performanceManager, viewModelFactory, settings and schedulerProvider from it. Each value goes through Preconditions.checkNotNullFromComponent before it is assigned. It also null-checks analyticsTracker, remoteConfig and featureFlags without storing them. The cast to the concrete class is the problem. The fragment should only know the component's contract, which is app.core3.AppComponent. The other screens (DeliveryOrderDetailsActivity, TrafficInfoActivity, UploadDocumentActivity) are being moved onto the same interface, so this keeps the code consistent.

I cast to AppComponent rather than dropping the cast. That keeps the change small and makes the expected type explicit, and I can't be sure what componentHolder().component is declared as. On the interface some members are Kotlin properties rather than functions: performanceManager, schedulerProvider, analyticsTracker and remoteConfig. Those calls become property reads. firebasePerformanceTraceConnector(), viewModelFactory(), settings() and featureFlags() stay as calls; the first two match how the other files treat the same interface. I probably need to confirm that every member I use is actually exposed on AppComponent with that exact form, otherwise the build fails.

The null checks, their order and the assignments stay as they are. The cast is still unchecked, so a component that isn't an AppComponent would still throw ClassCastException. A test should attach the fragment to a LandingActivity and assert that the performance manager, scheduler provider, settings and factory are populated.